The brand page's click handler is hard to read and review. Its invoke method takes two parameters named obj and obj2, and inside each branch the locals carry generic names such as intValue2, intValue3, jSONObject and jSONObject2. A reader has to trace every cast to work out which argument is the tapped item, which is its position, and which JSON object belongs to which analytics event. I want the parameters and locals named for what they hold, with no change in behaviour: the same events, the same keys and values, and the same navigation.

BrandItemClickHandler is one Lambda implementing Function2, and a classId field chooses among three cases. Case 0 casts the first argument to BrandGame. It reads the second as a Number without using the value, and then acts on the game's id. Case 1 casts to Content and builds a JSON object. It puts in where, name, the activity's contentType and the position, sends "Brand Page Click" through trackEvent, and opens the content URL in a custom tab. The default case does the same for a TwitchStream, with the brand name in place of the type and no name, and then checks that the navigator is initialised. None of this is wrong. It is only hard to follow, because nothing in the signature or the locals tells you that the first argument is the item and the second is the position.

I'll rename the two parameters to item and position. They hold the same roles in all three branches, so one pair of names fits the whole method. The locals need a name in each branch because each branch declares its own: contentPosition and contentEvent in case 1, streamPosition and streamEvent in the default case. I won't split the class into three separate lambdas, even though the classId switch invites that. Splitting changes how callers build the handler and moves logic around, and the goal here is readability at no risk. The same thinking applies to the bare ((Number) position).intValue() in case 0. It does nothing useful, but a failing cast there would still throw, so I leave it alone.

Nothing outside this method has to change. Parameter and local names don't affect callers, because the Function2 invoke signature stays the same. The string literals stay exactly as they are, including the event name, the JSON keys and the "brandGame" and "it" labels given to checkNotNullParameter, so analytics output and error messages don't change. The same kind of renaming is happening in the adapters nearby, which use parent, viewType and position, so the names here match that style.

A test should confirm that case 1 still logs "Brand Page Click" with where "Content Read", the content name, the activity's contentType and the tapped position before the custom tab opens. It should also confirm that the stream branch logs "Twitch Streams" with the brand and the position.